The request and presenter classes, CheckBalancePresenter among them, take a view-layer ResultView as their result sink. Two different ResultView types exist across packages. These classes should report results through one shared callback type that is not tied to the view layer. They should also follow ApiError to its new package.

CheckBalancePresenter keeps a ResultView from com.zendero.user.mvp.view and receives it in its constructor. It hands the parsed CheckBalanceEntity to that object. Other request classes use a different ResultView from com.zendero.user.base.view. That leaves a networking class coupled to UI packages, with two near-identical contracts. ApiError is also moving from framework.library.net to framework.library.error, so the import has to follow it. I'm swapping the field and constructor parameter to com.zendero.user.callback3.ResultCallback and leaving the raw generic usage and the rest of the class alone.

Several sibling classes already import util.ResultCallback, so they need the fully qualified callback3 name to avoid a clash. This file probably doesn't import it, so a plain import should work, but I still need to check. Every caller that constructs CheckBalancePresenter with a ResultView implementation has to pass the new type instead, and those callers still need a look. A test should confirm that the callback passed in gets the parsed entity on success and the ApiError on failure.